The KeyStoreLoader class still casts values it reads from its keystore cache even though those values already have the right type. The casts are on the KLMKeyStore results of klmKSMap lookups and on the char[] password returned by getKeyStorePwd(). They add noise, trigger redundant-cast warnings in the IDE and build, and suggest the map might hold other types when it does not. I want these lookups cleaned up so the code reads plainly and stops producing those warnings. Behaviour must stay exactly the same: same cached entries, same null checks, same exceptions.

In several methods, the class fetches a cached entry with klmKSMap.get(uuid) and writes "(KLMKeyStore)" in front of it. In the branch where a keystore is not loaded yet, it also passes existingKeyStore.getKeyStorePwd() to loadKeyStoreByName with a "(char[])" cast. If klmKSMap is declared with KLMKeyStore as its value type, as these redundant-cast warnings imply, the lookup already returns KLMKeyStore. Probably getKeyStorePwd() already returns char[] as well. So these casts do nothing at runtime. They are leftovers, most likely from when the map was raw or held Object, and they hide the fact that the generic type already does the checking.

The fix is simply to drop those casts where the static type already matches. I am deliberately leaving "(KeyStore) ksMap.get(...)" alone in the method that reads both maps. I have not confirmed how ksMap is declared. If it is raw or typed to Object, removing that cast would break compilation. I could change ksMap's declaration too, but that is a wider change and I do not want it in a cleanup. Before finishing, I still need to check that klmKSMap really is declared Map<String, KLMKeyStore> or similar, and that getKeyStorePwd() returns char[]. If either is not true, the matching cast has to stay.

There are no new edge cases. A missing entry still comes back as null. The existing null checks still throw KLMException with strings[46] or strings[10]. The null-on-miss return in the lookup-by-uuid method is unchanged. Nothing outside this file needs to change, because the signatures stay the same. A test does not need to pin down new behaviour. The existing tests that load, reload and look up keystores by uuid should keep passing, and the build should compile with no new warnings. If coverage is thin, one useful check is that a reload of a keystore that was not yet loaded uses the stored password and returns the same cached KLMKeyStore instance.